Several places in the app reach the shared preference store through different accessor names and want to save a value of any type in one call, without choosing the matching typed setter. The store lacks both, so those callers cannot use it. All of them should end up on the same shared store.

Today PreferenceStore exposes one way in, getInstance(context), plus typed setters such as putString, putBoolean, putInt, putLong and putFloat. Some callers are written against other entry names and a single generic setter. Renaming every call site is probably more churn than it is worth. Instead I add thin static aliases (get, with, of, getPreferences) that all delegate to getInstance. That way there is still exactly one singleton and no second code path that could drift.

For put(key, value) I dispatch on the runtime type. Boolean, Integer, Long and Float go to their typed setters. Everything else is stored as its text via String.valueOf. Double, Short and other types therefore land as strings, and reading them back needs getString. A null value becomes the text "null", not an empty entry. The instanceof checks never match null, so there is no unboxing failure. Tests should pin down that each boxed type round-trips through its typed getter, that null and other types become strings, and that every alias returns the same instance as getInstance.